During a dial transfer to the watch, the timeout that should catch a stalled transfer is cancelled as soon as packet sending begins. If the watch stops acknowledging packets, the app never detects the stall or reports failure. The transfer timeout should stay active while packets are being sent.

When the characteristic value contains "c4 02 00 02 00 8a", the handler clears AppApplication.flagX0, resets sendState to 0, and calls sendPackets(dialB, 0). Only after that does it call handler.removeCallbacks(sendTimeoutTask). The existing comment says sendPackets arms a watchdog itself, probably by posting sendTimeoutTask. If so, the removeCallbacks that follows cancels that new watchdog along with the old start one. The packet phase is then left with no timeout. The comment says it falls back on per-packet listeners, but those listeners cannot fire if the device simply goes silent.

The fix is to swap the order: remove the pending start watchdog first, then call sendPackets so its own timer survives. I prefer this to dropping removeCallbacks entirely, because then the stale start timer could fire in the middle of the transfer. Removing before posting also means the two can never overlap. I still need to confirm that sendPackets really posts sendTimeoutTask through this same handler. A test should check that once this reply arrives, exactly one sendTimeoutTask is pending and it fires if no packet acknowledgement follows.